Playing a track from the open Recently Played screen moves it to the top of the recents, but the screen keeps showing the old order until you leave and come back. Saved state is also unreliable. When several saves happen close together, an older snapshot of the queue, recents or playlists can land after a newer one, so a restart brings back stale data. The queue position is also stored in a different way from the rest of the state. The open recents screen should redraw straight away, and after a restart each piece of state should be the most recent one saved.

When a track is played, the code that records it removes any earlier entry and inserts the track at index 0 of `recents`. It then calls `updateHomeViews()`, which refreshes the home preview. Nothing tells a `RecentsFragment` sitting in `R.id.fragment_container` that its data changed, so its adapter keeps drawing the old order. The fix is to look up the fragment in that container and, if it is a `RecentsFragment`, call `notifyDataSetChanged()` on its `adapter`. A full reset rather than a move notification is reasonable here, because the removal and the insertion both touch the list. I still need to check that the fragment's adapter field is reachable from the activity.

Saving happens through `StateSaveTask`. It turns each model into a Gson string on the UI thread and commits the strings in `doInBackground`. The tasks run in parallel, so two tasks writing the same key can finish in either order, and the older snapshot can win. I will give each task a sequence number from a static counter when it is constructed. Construction happens on the UI thread, so that order matches the order of the snapshots. I will also keep a map from key to the newest sequence number written so far. Inside a `synchronized` block on that map, a task writes a key only if no newer task has already written it, then commits. Serializing every save through one executor would also work, but this keeps the tasks parallel and only drops values that are already stale. Keys are checked one at a time, so a task can still write its other keys when only one of them is outdated.

`PlaylistLoadTask` does not fit this scheme. It overrides `doInBackground`, writes the queue with `putString`, and stores `KEY_QUEUE_POSITION` with `putInt`. The string it puts in `values` for the position is never used. I will drop the override so the task goes through the ordered base path, and store the position with `put` like every other model. Loading then has to read it with `loadJson(KEY_QUEUE_POSITION, Integer.class)` and fall back to 0 when that returns null. I still need to check how `loadJson` behaves if an int is already stored under that key from before this change.

A test should play a few tracks, open the recents screen, tap a row, and check that the row appears at the top of that screen's list straight away. For saving, a test should build two tasks for the same key, run the newer one first, and check that the older one does not overwrite the newer value. A restart test should confirm that the queue and queue position come back as they were last saved.